The class that loads a user's subscriptions and turns them into course lists is still called a generic "content repository", and its request type is called a "content request" with an `items` field. That naming no longer fits. It also disagrees with the mapping step in the same pipeline, which already expects course-list parameters. The sync pipeline, the loader callback and the mappers should all agree on one clearly named builder type and one parameter type. The list of inputs should be called subscriptions. The pipeline's behaviour should stay exactly as it is.

Right now `SyncPipelineFunction` holds a `ContentRepository` and two `BehaviorSubject`s and branches on `index`. For index 1, it casts the incoming object to `ContentRepository.ContentRequest` and emits `contentRequest.items` as a single value. It passes that list through `ContentLoadFunction` with type 1, then hands the result to `ChainedMapper` together with both subjects. Every other index also emits the items list as a single value, but through `ContentLoadFunction` with type 0. It then drops anything that fails `ContentPredicates.FILTER`, combines with the first subject through `ActionCombinerFunction`, and maps with the second subject through `ContentMapper`. Finally it wraps the result per request with `MultiFunction`.

The problem is the types. `ContentMapper`'s three-argument constructor that sets case 15 already takes `ContentRepository.CourseListParams`. This file passes it a `ContentRepository.ContentRequest`. The names do not line up across the pipeline. The repository's real job is to load subscriptions and build course lists, and "content repository" hides that. So I want one name for the class, `CourseListBuilder`, and one for its parameter type, `CourseListParams`. I also want the list these functions read to be named `subscriptions`.

I could keep `ContentRequest` and add an adapter, or alias one type to the other. That would leave two names for the same concept. The `ContentMapper` constructors would still be out of step with their callers. A straight rename is simpler and keeps the pipeline readable. Inside this file, that means changing the field and constructor parameter types, both casts, and the field access in both branches. The operator chains, the `index` switch, the `Objects.requireNonNull` guards and the subject wiring all stay as they are.

Several other places have to move with it. `ContentLoadFunction` must take the new types and call `loadSubscriptions` instead of `fetch`. `ContentMapper`'s constructors need to take `CourseListBuilder`. I still need to check `ChainedMapper` and `MultiFunction`, since both receive the request object. I also need to check every site that constructs `SyncPipelineFunction` and every import of the old class. Because the request is cast at runtime from a plain `Object`, any caller still emitting the old request type would fail with a `ClassCastException` and not a compile error. Those emitters need a careful search.

A test should run both branches with a `CourseListParams` whose `subscriptions` are known. For index 1, it should confirm that the request reaches `loadSubscriptions` and that the result flows into `ChainedMapper`. For the default branch, it should confirm that the filter drops failing entries and that the output arrives wrapped per request. That way the emitted stream stays the same as before the rename.